The category list fragment drives its pull-to-refresh layout and its MultiType adapter through cryptic one-letter names such as `a`, `b`, `c`, `d` and `j_2`. Nobody can tell from reading it which call registers a listener, which one ends a refresh, or which one hands data to the adapter. That makes paging bugs hard to find and changes risky. The fragment should use the refresh layout's and adapter's normal, readable API and keep exactly the same behaviour. That covers refresh back to page 1, load-more paging, the short finish delays, and full list redraws. The other list screens are being cleaned up the same way.

Right now `setupRefreshLayout` passes an object of type `d` to `category_list_refresh_layout.a(...)`. Its `a(it: j_2)` override sets `page = 1`, calls either `fetchCategoryProductRecList` or `fetchCategoryProductList` according to the existing condition, and then calls `it.c(200)`. A second object of type `b` overrides `b(it: j_2)`, runs `loadMore()`, and calls `it.d(200)`. When `loadMore` has no page to fetch, it calls the layout's bare `d()`. In `setupRecyclerView` the binder goes in through `multiTypeAdapter.a(ShopRecProductBean::class.java, ...)`, and `showProductList` passes the list in through `multiTypeAdapter.a(products)`. The behaviour is fine. The problem is that none of these names says what it does.

The mapping to the libraries' public API is one-to-one, and I want to keep it that way. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `c(200)` becomes `finishRefresh(200)`. `b` becomes `OnLoadMoreListener` with `onLoadMore`, and `d(200)` becomes `finishLoadMore(200)`. The bare `d()` becomes `finishLoadMore()`. On the adapter, the first `a(...)` becomes `register`, and the list call becomes the `items` setter. In the search result screen, `b()` on the layout maps to `finishLoadMoreWithNoMoreData`. I could use that in this fragment's else branch too, but the call here is `d()`. Switching would change the footer state, so I keep plain `finishLoadMore()`. I keep the anonymous-object style instead of moving to lambdas, so the code still lines up with the sibling screens.

Some details have to survive the renaming. The 200 ms finish delays stay as they are. `items = products` assigns the same `products` list reference on every update, so the `notifyDataSetChanged()` call that follows must remain. The comments explain that a refresh must reset to page 1 so `showProductList` clears the list instead of appending, and that still holds.

The same treatment goes to `HomeCategoryListActivity`, `SearchResultListActivity` (which also gets the QMUI popup names) and `CourseListActivity`, where `e()` becomes `autoRefresh()`. Other calls that use names like `h.n.a.b.b.b` stay as they are for now and need their own look later. A test should check the following. A pull-to-refresh puts `page` back to 1 and replaces the items. A load-more appends the next page. When there is no next page, the footer is finished without a request. The registered binder renders `ShopRecProductBean` items. At the very least, the module must compile against the named listener interfaces.